The app theme wrapper, e_2.h, reaches into the home screen file for LabTheme. That ties every themed screen to the home screen. The home screen is now being reworked with an animated backdrop, moving badges, and a key whose arc fills while the grown-ups' card is held. The theme should live on its own so the home screen can change without dragging the theme along. Two leftover section comments in e_2 should also go.

Today e_2.h calls HomeKt.LabTheme, passing the content, composer and changed & 14. LabTheme is defined at the top of the home screen file next to LabHome. It wraps MaterialTheme with w.darkScheme() and w.typography(). I am rebuilding LabHome around a frame-driven Canvas backdrop and AnimatedContent. That file is getting heavier, and there is no reason the theme should depend on it. So I am moving LabTheme, together with its dark colour scheme and typography, into its own theme file in package c. e_2.h then calls ThemeKt.LabTheme. The call keeps the same arguments and the same mask.

I could keep the delegation through HomeKt, but then every screen that wants the theme would keep leaning on the home screen's compiled class. Pointing at the new class is the simpler fix. The colours and text sizes should match what darkScheme and typography gave before, but that still needs a look. In e_2 I am also cleaning up two comments. One is the "Area F:" prefix on the BoxWithConstraints comment. The other is the stray "Partner Swap and Sink or Float" line, which describes nothing near it. Neither changes behaviour. As a test, the grown-ups test should hold the card and check that the key's arc grows between 0 and 1 while the sheet stays closed. Drawing the whole home should also not fail.